Nothing checks the case where one person leaves a voice comment on a feed post and a different person, on another phone, plays it. On that phone the recording is not stored locally, so the app has to fetch it from the backend before it can show the note's length and play it. This path probably fails or stalls today. A neighbour tapping play on someone else's voice comment should download the note, show its real length, enable the seek bar, and play and pause it. Voice comments are only useful if other people can hear them.

The comments tests cover adding a text comment, replying and reporting. Nothing covers audio. Voice comments are recorded on the add-comment sheet and uploaded with the comment. The backend then keeps an "audio" object with a "file_name" on the stored comment. The author's phone already holds the file, so playback there tells me nothing about the download path. The case I care about is a second account that has never seen the file. I suspect that path is what breaks. The fix probably touches the playback view, the download into the voice-records directory, and the stub backend that serves the file. Each of those still needs a look before I rely on any of them.

I want one end-to-end test that drives the real screens, not a unit test on the download helper. The failure can sit anywhere between the stored file name, the request the stub answers, where the file lands and how the view refreshes. Only the full flow catches a break at any of those points. So the test opens the post's comments, types "Directions to the roof", records through the record_audio dialog, posts, and waits until the backend holds a second comment that has "audio". Then it logs out through the profile tab and the confirmation dialog, and signs in as neighbor@example.com.

Robolectric brings three problems. Its recorder writes no bytes, so after recording I write a known byte array to the path that RecordedAudioView reports. That gives me contents I can compare once the download finishes. Its media player decodes nothing, so I install a media-info provider that makes every source last 4000 ms. The expected length is then "0:04". It also denies runtime permissions, so I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first.

Both accounts run on the same emulated device and share storage. If I do nothing, the neighbour's view finds the author's file and never downloads. So after logout I delete the file from RecordedAudioUtils' voice-records directory, under the name the backend stored. Asserting that the delete succeeds also pins a second fact: the app saved the recording under exactly that name. If the local name and the uploaded name ever drift apart, the test fails here instead of passing for the wrong reason.

On the neighbour's screen I find the row by its text and walk up the parents until I reach the CommentView. Before any tap, main_action_icon must come from ic_download. After a tap I wait until the duration field reads "0:04", because the download is asynchronous. Then the file must hold the original bytes, the seek bar must be enabled, and the icon must be ic_play_filled. A second tap must switch it to ic_pause, which proves the downloaded note actually plays rather than merely existing on disk. I compare drawables by the resource they were created from through the shadow, since ImageView has no public resource getter.

The test also needs a few new imports: the Robolectric shadows, the AlertDialog type for the logout wait, java.nio Files, and the recorded-audio classes. I am updating the class comment to mention the voice-comment scenario. The existing tests stay as they are. The media-info provider is static state, so I should check whether the runner resets it between tests.